In AbstractActionExecutor, the private helper that collects the instance names of a data container's group panels has a misleading, misspelled name, aggragateOnTableDC. It reads like it aggregates on a table, not like it returns group panel names. Readers of the drill-down and group-panel code have to open the method to learn that it just builds a Vector of names for an indexOf lookup. I want the helper named for what it returns, with behaviour unchanged, so the three places that call it read clearly.

Today aggragateOnTableDC takes a JetRptDataContainer and starts by creating an empty names Vector and a groupPanelTmp Vector. When the container is a JetRptSectionObject, it walks its group panels and collects their instance names. Two drill-command builders call it when the source is a JetRptGroupPanel, and then call indexOf with source.getInstName() to find the panel's position. A third caller, near the code that stores value info keyed by that index, assigns the result to a Vector<String> named gpInstNames. Every caller treats the result as a list of group panel names. The name says "aggregate" and "table", and both are wrong, on top of the misspelling.

The fix is a pure rename to getGroupPanelNames. Because the method is private, only this class can call it, so renaming it and its three call sites is the whole change and nothing outside needs to follow. I am deliberately not changing the raw Vector return type or adding generics here, though the third caller hints at Vector<String>. That would widen the change and could bring in unchecked-conversion edits at the raw-typed call sites. I am also leaving the -1 index case alone, where indexOf misses and the value ends up stored under key -1. That is existing behaviour, and a rename is not the place to alter it.

No test should see a difference. Existing tests around drill destinations and group-panel value info should still pass as they are. A compile of the class is the real check that no old reference remains.